In AiDouChance the buy-chance count is shared by every instance. Setting it on one object changes what every other object reports, including in toString. Each AiDouChance should hold its own buy-chance value, whether it is set directly or mapped from JSON.

Right now buyChance is declared public static. setBuyChance writes AiDouChance.buyChance, so the last write from anywhere wins and every instance reads that one value. todayChance and testFlag are ordinary instance fields, so buyChance is the odd one out. JSON mapping probably skips static fields or routes through the setter, so a freshly parsed object either misses its own value or clobbers everyone else's. The fix is to make buyChance an instance field and have setBuyChance assign this.buyChance. I'll update the field and setter comments to match.

Anything that reads AiDouChance.buyChance statically will stop compiling, so I need to search for such uses and switch them to an instance. The getter should probably be checked for the same static-style access. A test should create two instances, set different buy chances, and assert that each getter and toString reports its own value. It should also parse two JSON objects and confirm they keep distinct values.